When the coverage request fails but the top-country request succeeds, loading the destination select tabs reports the top-country request's code, which is 0, so the failure is hidden. The reported code should reflect whichever request actually failed, so callers can detect and handle the error.

In getSelectTabItemsFromServe the code checks whether codeV1 or codeV2 is nonzero and then always passes codeV2 to commonResult.setCode. The comment there says the top-country code is reported even when only the coverage request failed. Judging from that comment, codeV1 is probably the coverage request's code and codeV2 the top-country one. If only codeV1 is nonzero, the returned CommonResult carries code 0 wrapped in TaskResult(0, ...). That probably looks like success to callers, even though coverageData is missing.

The simplest fix is to report codeV1 when it is nonzero and fall back to codeV2 otherwise. When both fail, the coverage code takes priority. This is a choice: coverage is needed before composing tabs. I also update the comment to match. A test should cover three cases: only coverage fails, so its code is reported; only top-country fails, so codeV2 is reported; both fail, so codeV1 is reported.